The upload manager leaks Realm instances and can leave the caller waiting forever. Realms opened to read stored sessions, and the ones used for async writes of session data, are never closed. When the session subscription fails, or yields nothing usable, the listener is never told. When there is nothing to upload, the listener also hears nothing. Callers should always get either a completion or an error, and Realms should be released.

Right now, when stored sessions are loaded, the code does copyFromRealm to get an unmanaged copy and never closes the realm. The unmanaged copy exists so the session can be read on other threads, so I can close the realm straight after copying and before adding to rawSessionList. In the per-session path, getUserRealm().executeTransactionAsync is fired and the instance is dropped. Closing it synchronously would probably cut off the async write. So I keep a reference and close it in both the success and error callbacks of executeTransactionAsync.

The outer subscribe only takes an onNext lambda. Its inner branch does real work only under some condition, and otherwise does nothing. A stream error also goes nowhere, which probably means an unhandled-error crash. I'll add an else that calls uploadListener?.onError(), plus an onError consumer on the subscribe. In startUploadService, when currentFileIndex is at or past rawSessionList.size, it silently does nothing. It should report onComplete and return, so an empty list or a finished run ends cleanly. Tests should check that onComplete fires with an empty session list, and that onError fires both when the subscription errors and when the else branch is hit.